When a user logs in, the contact list and the tribe list are not fetched from the server. They only load once something else asks for them, such as the home screen's contacts tab or the tribe list. The login itself should sync both, so contacts and tribes are ready right after signing in. Tests should then rely on the login alone.

The screen test logs Alice in and then calls WWServiceManager.getContactService().refreshContactList(true) and getTribeService().getTribeListFromServer(null) itself. The comment there says this is how the home screen's contacts tab and the tribe list load them. Once the login syncs contacts and tribes on its own, these calls are redundant. They also hide whether the login really does the work. So I drop them, drop the WWServiceManager import, and note in a comment that the login does the syncing.

The same explicit refresh goes away in the contact, search and share tests. The tribe test now waits for getAllTribes() to fill after login rather than syncing by hand. One edge case: a sync that arrives while the login's sync is still pending must wait for that earlier merge to be written. ContactManager has to queue it when mPendingSyncs is not empty. The refused-sync test that adds a contact should add it only after the login's sync.